The image upload service has local names that don't say what they hold, and that makes the upload and notification code hard to follow. The notification status string is called byeStatus in some places and byStatus in others. The two passport images are just file and file2. The error callback parameter is a capitalised Error. Anyone maintaining the multipart upload or the completion notification has to work out from context what each variable means. The names should read clearly and consistently across the service. The upload, the notification text and the callback contract must behave exactly as they do today.

The service builds multipart parts for a passport upload. The choice depends on Constants.retryCount. With 0 it sends both FRONTPHOTO from imagePath[0] and BACKPHOTO from imagePath[1]. With 1 it sends only the front. With 2 it sends only the back, taken from imagePath.last(). Across the branches the File objects are named file and file2. Only the form-data key passed to createFormData and the names of the request bodies and parts show which is front and which is back. Renaming them frontFile and backFile puts that meaning right in the variable. It also makes a mix-up between the branches easier to spot, such as building the back part from the front file.

The notification code is the biggest source of noise. updateNotificationStatus puts together a string in byeStatus. That string is the "uploaded/total" counter, with a failed suffix when failedCount > 0 and a removed suffix when removedCount > 0, each localised through the long language chain. It is then either handed to showCompletionNotification or written into R.id.upload_status on the remote views. The method that shows the upload notification has its own separate byeStatus holding the "upload in progress" text. That value goes into R.id.text_lower_common through htmlToSpanned. showCompletionNotification takes the same kind of value as a parameter named byStatus. I will call all three statusText. They are separate scopes, a local in each of two methods and a parameter in a third, so the shared name cannot collide. Within each method I have to change every reference in every language branch, including the else fallback to Tamil, or it won't compile.

onError's parameter Error becomes errorCode. This is an override of ApiCallback. In Kotlin, renaming an override's parameter does not change the signature. The interface probably declares the parameter under a different name, in which case the compiler gives a warning, not an error. The body is empty, so nothing inside refers to it. Still, before picking errorCode I want to check the interface's declared name and what callers actually pass in that string, so the new name isn't misleading.

I'm deliberately not restructuring anything. The repeated per-language if/else chains could be folded into a lookup, and the retryCount branches could share a helper. But doing that would mix behaviour-sensitive refactoring into what should be a pure rename. Either one could quietly change which string or which image ends up in a given path. The surrounding activities get the same treatment, with names like galleryLayoutParams and compressedFile. I'll keep this file at that same scope: names only.

The edge cases are all about leaving behaviour alone. The failed and removed suffixes must keep their exact concatenation and spacing. The completion check (uploadedCount + failedCount + removedCount) >= totalCount must stay untouched. Notification id 1 must stay consistent between the progress and completion notifications. retryCount values other than 0, 1 or 2 must still leave both parts null. The case where retryCount is 0 but imagePath has fewer than two entries also keeps its current behaviour, because I'm not touching the indexing.

A test should check that for each retryCount the parts carry the same form names and filenames as before. It should check that the status string for a given set of counts and app language matches the old output character for character. It should also check that the completion notification's content text is that same string. Beyond that, a clean compile is the main proof that no reference to the old names was missed.